The preview file for CashboxTextField has stopped compiling. The text field's parameters have been renamed. The label is now `labelText`, the error message is now `errorText`, and the two money transformations are now `unfocusedTransformation` for the empty placeholder look and `focusedTransformation` for the entered amount. The previews still pass the old names. The holder object also carries an awkward backtick-quoted name containing `$`. Please bring the previews in line with the current API and give the object a plain identifier, so the previews build and render again. Their content, sizes, alignments and states should stay as they are.

This file builds a set of CashboxTextField previews inside an object whose name is a backtick-quoted identifier with a `$` in it. The object's lambdas stack Small, Medium and Large fields with Left, Center and Right alignment. Some fields are in an error state and one is disabled. The money variants use two transformations, `moneyTransformation` and `placeholderMoneyTransformation`, which the comment says differ only in colour. The calls still pass `name`, `error`, `visualTransformation` and `visualTransformationPlaceholder`. The component now takes `labelText`, `errorText`, `focusedTransformation` and `unfocusedTransformation`, so the previews no longer compile against it.

The fix is a mechanical rename at each call site: `name` becomes `labelText` and `error` becomes `errorText`. The transformations need care, because the new names describe focus state rather than the role each one plays. `visualTransformationPlaceholder` is the styling used when the field shows its placeholder-coloured amount. That corresponds to the unfocused state, so `placeholderMoneyTransformation` goes to `unfocusedTransformation`. `moneyTransformation`, the primary-coloured entered amount, goes to `focusedTransformation`. If I swap them, the preview still compiles but renders the colours backwards, and the compiler would not catch that. I'll apply the mapping the same way in all six money fields. I should probably also glance at the component to confirm which transformation it applies when the field has focus.

For the object name, I'll use a plain identifier, `ComposableSingletonsCashboxTextFieldAndroidKt`. The sibling preview files are moving the same way but with underscores, such as `ComposableSingletonsCashboxSearchBar_androidKt` and `ComposableSingletons_CashboxModalHeader_androidKt`, so the style isn't uniform. I'll choose the underscore-free camel case here. It needs no backticks and reads as ordinary Kotlin. The `@Suppress("ClassName")` annotation can stay, since it costs nothing. I'll keep `lambda_1` and the other member names as they are, because only the object name is the problem.

I won't change anything beyond the renames. The Large fields still take no `fillMaxWidth` modifier. `money6` keeps an error message without `isError`, to show how the message looks when the flag isn't set. The disabled field keeps `enabled = false`, and the keyboard options stay Number. Those combinations are the whole point of the preview, so changing them would hide differences in behaviour. I considered adding new previews for the placeholder slot that the component now seems to have. The other preview in this module uses it with `CashboxText`. I'm leaving that out to keep this change to the rename.

Other places still need a look. Any other caller of CashboxTextField in the codebase that passes `name`, `error` or the old transformation names will break the same way. The separate preview that uses `label`, `hint` and `shouldShowClearQueryButton` is being updated alongside this one. I should also search for references to the old object name. If anything referred to the `$`-named object directly, for example through preview tooling or reflection, it needs updating too. I'd expect no such reference, but I'll check.

There isn't much behaviour here for a unit test to check. The main check is that the module compiles and the previews render. If screenshot tests exist for these previews, they should show no visual change: same labels, same error texts, and the same colour for the entered value versus the placeholder. A swapped transformation would show up there as inverted colours. A disabled field or error state that looks different would point to a parameter I mapped wrongly.